If the splash ad closes or fails while the splash activity is paused (for example, after the user taps the ad and leaves the app), the game never starts when the user comes back. The callback is dropped, and the user is left on the splash screen. When the activity resumes, it should go on to the game as if the ad had just finished.

Today onAdClose and onAdFailed call proceedToNext only when resumed is true. Otherwise they do nothing. The old comment claims the next onResume calls proceedToNext instead. But onPause clears nextPending, and it sets nextPending again only for certain platforms (XIAOMI_AD, TT_AD and perhaps others in that condition). For every other platform, resume only sets the flag again and does not leave. So a close or failure that arrives while paused is lost, and the activity stays stuck.

The smallest fix uses the flag that onResume already honours. In the else branch of both callbacks I set nextPending = true, so the next onResume proceeds. I prefer this to calling proceedToNext from the background, because that would start an activity while we are not in the foreground. I should check that onResume really starts the next activity when nextPending is set. I should also check that it doesn't run proceedToNext twice when a platform already set the flag on pause. I'll update the onPause comment as well. For the test, I keep the ActivityController so I can drive the lifecycle. The test launches, accepts the privacy policy, clicks the ad, pauses, then clicks close. It asserts that no activity has started yet, then resumes and asserts the game started.